The pinned-header state method in the contacts adapter returns the bare numbers 0, 1 and 2, so readers must work out which means hidden, visible or pushed up. It should return the named pinned-header states, making intent clear without changing behaviour.

The method that decides the pinned header's state returns literal 0, 1 and 2 on its different paths. It returns 0 while position is 0 and the scroll offset is below ime_uni160, and also when position is negative or equals mLocationPosition. It returns 2 when the row sits just before the next section's position, and 1 otherwise, including for the last section where nextSectionPosition is -1. The existing comment has to explain what "returns 2" means, which shows how opaque the numbers are. The adapter implements a pinned-header interface, so I'll use the PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP constants that are probably declared there. This is better than adding private constants in this class, since the list view switches on the interface's values.

Before relying on this, I need to confirm the constants really map to 0, 1 and 2 in that order. Otherwise behaviour changes silently. The comment still mentions "returns 2" and "returns 1" and could be reworded. No control flow changes. A test should check each branch: gone near the top and for negative positions, pushed up on a section's last row, and visible otherwise.